The public model and payload classes use field names that don't match the names the rest of the SDK and its callers expect. Examples are order region, member/mobile ids, order date, event code and refund. The constructor calls that build these objects need to line up with the renamed properties so the project compiles and reads consistently.

The order deserializer builds an AXSOrder with named arguments such as regionData, flashSeatsMemberId, flashSeatsMobileId, dateCreated, eventId and refund. The order model's constructor parameters are being renamed to region, memberId, mobileId, orderDate, eventCode and orderRefund, so these call sites stop compiling. The Gson-to-model mapper already passes eventCode, which suggests eventCode is the intended name. It is also being switched to pass orderRefund for the refund. Since Kotlin named arguments bind by parameter name, I just rename the argument labels at each call site and keep the values flowing through unchanged. Positional arguments would hide mistakes if parameter order ever shifts, so I'm not switching to those.

The same rename ripples elsewhere. The refund and donate payloads in the tickets API now take region and orderId, and the donate payload also takes selection. The share-ticket payload, the credit-card payloads, the event's ticketing status, the ticket's isFlashSeat flag, the Refund fields and AXSRegion's id also change. A test should deserialize a sample order JSON and check that memberId, mobileId, orderDate, eventCode and orderRefund carry the same values as before. If any of these classes are serialized with Gson, their JSON keys probably depend on these names. That still needs a look before assuming the wire format is unaffected.